The App fields that hold the rush-mode settings for fixed and unfixed contracts have names that do not follow camelCase and do not match the getters or locals that read them. Rename them so the naming matches the setters, getters and TopEvent usage, keeping behaviour unchanged.

Today App exposes rushfixedContract and rushunfixedContract as public ints. OkrTopFragment stores fixedMode and unfixedMode into them in setRushJsonMode and reads them back through getRushFixedMode and getRushUnfixedMode. TopEvent reads them into locals named rushFixedMode and rushUnfixedMode and compares each against 3 to decide whether to use the rush screen. The field names are lowercase after "rush" and describe a contract, not a mode, so they mislead readers. I rename them to rushFixedMode and rushUnfixedMode to match the getter and local names.

This is a pure rename. Every reference has to change together or the build breaks: the fragment's setter and getters, both TopEvent branches (API_FIXED_CONTRACT and API_UNFIXED_CONTRACT), and the Javadoc on API_UNFIXED_CONTRACT that names the old field. I still need to search the rest of the project for other uses. No runtime behaviour changes, so a successful compile plus the existing tests for the rush/native screen choice is enough.